On a running session's detail page, such as the altitude page opened from the Elevation card, tapping the Home button in the top bar should take the user back to the session dashboard, the same way the system back button does. Nothing guards this today, because only back is covered by tests. Home should reliably return to the dashboard with its Stop control, and a regression test should catch it if it breaks again.

The detail-route test currently has one helper, opensAndBackReturns. It clicks a card, checks that the page text exists, presses back through the activity's onBackPressedDispatcher, and then checks that the page text is gone and that "Stop" exists again. That covers back but not the Home icon. In the navigator, detailPageEvents forwards every event to the view model. It pops the back stack only for NavigateToUp, OnBackPressed and OnScreenClickForInnerChartScreen, so onHomeState probably leaves the user stuck on the detail route. In the navigator I am making onHomeState also send NavigateToUp and pop the route.

For the test I don't want to copy the helper. I am giving it a `leave` lambda that defaults to the existing back press. The current back tests keep their behaviour. The new test passes a lambda that clicks the node whose content description is "Home", which needs the onNodeWithContentDescription import. I use the Elevation card and its "Live readings of this session" text, matching the existing altitude test, so the only difference between the two is how the page is left. I am also updating the class doc comment to mention home.

The test has to pin down two things: the detail page's text no longer exists after Home, and the dashboard's Stop button is present. Together they show that the route was popped and that we landed on the overview rather than on some other screen. One assumption needs checking: the detail page's top bar exposes exactly one node described as "Home". If there are several, the finder will fail ambiguously.